In UserTaskCommentWeb, the temporary list holding the action taken at the previous (back) task is named `tmp`, which says nothing about its purpose. Give it a name that states what it holds, so readers can follow the opinion-list override logic. Behaviour must stay exactly the same.

In this block I look up the TaskCommentModel for the back task's process instance and the model name. If its actionName is neither "-" nor "传阅", I wrap it in a default CommentModel. When that list is non-empty, it replaces the contents of opinionList. The logic is fine, but the list is called `tmp`. A reader has to trace the method to see that it holds the opinion carried over from the back task. Renaming it to backOpinionList makes the intent plain beside opinionList.

This is a pure local rename. The variable never leaves the block, so nothing else in the class or project changes. The null check, the two excluded action names, setDefault(true), and the clear-then-addAll replacement all stay as they are. I'm not adding a test for a rename. Any existing test covering the back-task opinion override should pass unchanged.